The link test in the LinkJobTest class, which checks that links in a chat message open the chooser, sets up its chat room by hand. It logs in, opens the chatting menu, taps the add-chat button, answers the member picker with "peer" and builds the ParseChattingActivity that opens. The chat send tests already have this same setup. Having two copies means they can drift apart and the test is harder to read. The link test should open the peer room through that shared setup, so both tests reach the room in the same way.

Today linksInChatMessageOpenTheChooser logs into MainActivity through JobSupport and opens the parse chatting menu. It clicks addChatBtn, waits for ChatAddMemberActivity2 and feeds it a result with title "peer" and a one-element result_add_member list. It then waits for the started ParseChattingActivity and builds it with Robolectric. ParseChatSendJobTest.openPeerRoom already describes itself as opening the single room with peer from the chat page's member picker. It starts the same way, with loginToMain, openMenu on the parse chatting string and a click on addChatBtn. So the link test carries a private copy of a shared step, and the same kind of copying is being cleaned up in the consult talk tests.

I will call openPeerRoom from the link test. openPeerRoom is package-private now, and the link test imports ParseJobs from kr.ne.pridania.parse, so it probably sits in another package. For that reason openPeerRoom has to become public. Once the setup moves out, the imports for ArrayList, JobSupport, ChatAddMemberActivity2 and MainActivity go unused and should be removed. Application app is still used later in the test, so it stays, and the rest of the test body does not change. I still need to check whether Activity, Intent, Robolectric and shadowOf are used elsewhere in the file before I touch those imports.

The test should keep its meaning. A message with a phone number and a www link, sent in the peer room, should still open the chooser. The only difference is that the room now comes from the shared helper, so a later fix to the room setup covers both tests.